In the channel weight screen, the handler that opens the manual density dialog is named as if it were about loan amounts. The click listener, the dialog method and the local variables for the typed value all use "loan" wording, which has nothing to do with metal density. Anyone reading or changing this screen has to rely on the comments to know what the code does. The names should describe density, and they should match the same dialog code in the sibling shape screens, so the code is easy to follow. Behaviour must not change.

Right now the `tbrtrial` layout gets `tbrQueLoanAmtClickListener` as its click listener. That listener calls `showLoanAmtDialog()`. The method inflates `metal_density_change_dialog`, reads an EditText into `editLoanAmt` and, on OK, copies its text into `newLoan`. A non-empty entry is parsed and divided by 1000 when `standardby == 1`, otherwise by 100. The result goes into `metaltype`, and `mozweightshow` shows the raw text. A `NumberFormatException` shows the `hata` toast. The comments already say this is the density dialog. Only the identifiers say loan, and that is the whole problem.

This is a rename and nothing more. I'm calling the listener `densityClickListener`, the method `showDensityDialog`, the local `editDensity` and the string `densityText`. The other shape screens (Hollow_tube, Angle_usa, Sheet, Channel_ru) are getting the same names in the same pass, so the pattern reads the same everywhere. I'm leaving the layout view ID `R.id.editLoanAmt` as it is. Renaming it would mean editing the shared dialog XML and every screen that looks it up. That's a bigger change with more risk, and it can come later. `tbrtrial` keeps its name for the same reason.

`showLoanAmtDialog` is public, so I need to check whether anything outside this class calls it, such as another class or a layout `onClick` attribute. A search for the old names will tell me. The parse still reads `editDensity.getText()` a second time instead of reusing `densityText`. I'm keeping that as it is, because changing it isn't part of a pure rename. The empty-input case, the divisor choice that depends on `standardby`, and the error toast must come out byte-for-byte the same.

There's no logic to test here beyond the build succeeding. A quick manual check should cover these cases. Tapping the density row opens the dialog. Entering 2.7 with `standardby == 1` sets `metaltype` to 0.0027 and shows "2.7". An empty entry changes nothing. Non-numeric text shows the error toast.